The feedback item binding base class is built on a base type and helper holder whose names are unclear and which are not the standard data binding library. The sibling item bindings (group, vod5, domain line) are being moved onto the androidx data binding classes, and this one should match them. Its static bind and inflate entry points, its public constructor and its feedbackText field should keep working exactly as callers use them now, while the class sits on the regular androidx ViewDataBinding base. That keeps all item bindings consistent and easier to maintain and check.

Right now ItemFeedbackBinding extends W5K, and every static helper goes through it. The plain bind and inflate overloads first read DataBinderHolder.mapper into a local that is never used, then fall through to the deprecated overloads. Those call W5K.bind with the item_feedback layout, or W5K.DVv with the inflater, layout, parent, attach flag and component. The constructor takes (obj, i, view) and hands them to super in that same order. What W5K, DVv and DataBinderHolder stand for is unclear from their names. That is the reason to move this class onto androidx.databinding.ViewDataBinding, the same way the group, vod5 and domain line bindings are moving.

I want a straight swap and no redesign. The base becomes ViewDataBinding. The two static helpers become ViewDataBinding.bind(obj, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, parent, attach, obj), with the same arguments in the same positions. The unused mapper read becomes DataBindingUtil.sMapper, which is what the sibling classes use. I could drop that dead local altogether, but I'm keeping it so the mapper is still touched before binding and this file stays in step with the others. The one real difference is the super call. The sibling constructors now call super(obj, view, i), so the androidx constructor probably expects the view before the int. I'll reorder the arguments at the super call but leave this class's public constructor signature alone. Per the comment, the implementation subclass always passes null and 0, so it doesn't need to change.

Some things still need a look. I need to confirm that DataBindingUtil.sMapper can be reached from this package, and that ViewDataBinding.bind and inflateInternal are visible here with the parameter order I'm assuming. I also need to check the concrete implementation class and any other code that still refers to W5K or DataBinderHolder for this layout, because the base type changes under them. The implementation may need to implement whatever abstract methods ViewDataBinding declares, and any method it inherited from W5K by a different name would break. The R import stays com.solrenix.film.main.R.

A test should pin down a few things. Inflating item_feedback through each inflate overload should return an ItemFeedbackBinding. When no parent is passed, the root must not be attached. bind on a view inflated from item_feedback should return the binding, and bind on a view from another layout should still fail with a ClassCastException. Setting feedbackText should still work on the returned instance, so the constructor wiring through the reordered super call is exercised too.